On the start screen, only the "Meus torneios" button does anything. The buttons for ongoing, upcoming and past tournaments ("Torneios a decorrer", etc.) are in the layout but do nothing when tapped, so users cannot browse tournaments by kind. Each of these three buttons should open the tournament list for its kind. When there is no internet connection, no list should open, and the user should get the "Verifique a ligação à internet" message instead.

Right now onCreate in MainActivity binds only btn_meus_torneios with findViewById and attaches a click listener to it. The btn_decorrer, btn_proximos and btn_realizados fields exist, and AjustaPaddingMenu already null-checks them. Its comment even says only the first button is bound. So these three stay null, their padding is skipped, and tapping them in the layout does nothing. The cause is that they are never looked up or wired.

I'll look them up next to btn_meus_torneios, so AjustaPaddingMenu now pads them as well. Each one gets a listener that calls a shared method taking the tournament kind. I use one helper instead of copying the intent code three times. The helper checks globalVariable.isOnline(). If offline, it shows a short Toast with R.string.verifica_ligacao_internet and returns without starting anything. Otherwise it starts TorneiosActivity with the kind passed as the _TIPO extra, using the existing _DECORRER/_PROXIMOS/_REALIZADOS constants. Per the tests those are probably "ON", "NEXT" and "OLD" under the key "TIPO", but I'll confirm that where they are defined. The null checks in AjustaPaddingMenu can stay. I'll update its comment because only the rankings buttons remain unbound.

A test should click each of the three buttons and check that the next started activity is TorneiosActivity with the matching TIPO extra. It should then switch the network off, click a button, check that no activity starts, and check that the latest toast is the "Verifique a ligação à internet" text. It should also confirm that the launcher still shows the button labels, and that TorneiosActivity displays the right title and icon for each kind.